ErrorBox gets its error text view layout through com.elnovio.resources.Layouts rather than the app's generated R class. This stops the widget from building and being tested with the rest of the app, such as Robolectric tests using com.elnovio.R. It should inflate error_textview through the standard resource reference.

Today ErrorBox imports com.elnovio.resources.Layouts. When a LocationStatus has no error view yet, it inflates Layouts.error_textview, sets the message, stores the view in errorViews and adds it to itself. The lookup by status and the adding stay the same. Only the source of the layout id changes. The same layout name is available as R.layout.error_textview, and the newer test code already imports com.elnovio.R. Referencing R directly keeps this widget consistent with everything else, so I am not keeping the Layouts indirection.

The change is only the import and the one inflate call. I still need to check whether other classes use Layouts and whether the class can go away. A test should attach an ErrorBox, show an error for a status, and check that exactly one TextView with the message appears. A second call with the same status should add nothing.